Recipe search misbehaves after failures. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When a first-page response can't be parsed, the list keeps its old results instead of showing an empty state. Both cases should recover cleanly.

In the callback's error path, the code finishes refresh and load-more on `activity.binding.srl` and stops there. `activity.page` was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived. The `showEmpty` flag seems to mark the first-page or refresh request, and in that case I leave the counter alone. On a failed load-more I decrement `activity.page` so that retrying asks for the same page again. I still need to check where `page` is incremented, to be sure that one decrement exactly undoes it.

In `onResponse`, an exception while parsing the first page is only printed. The RecyclerView keeps whatever adapter it had before, so stale results from a previous query stay on screen. In the catch block I reset `activity.results` to an empty list and set a fresh `RecipeAdapter` on `activity.binding.rv`. I give it the same `RecipeSearchItemClickListener` and `RecipeFavoriteIconBinder` as the success path so the two paths stay consistent. Tests should check two things: a failed load-more followed by a retry requests the same page, and a malformed first-page response leaves an empty list rather than the old items.